The report list breaks in two ways. When a pager rebuilds the list fragment's view, the list comes back without its rows. After the "evaluation not open yet" state, a later network error shows a blank tip instead of the network-error text. Both should show correctly.

In EvaluateListFragment the view setup builds a fresh SuperRecycleView and layout manager each time, but mAdapter survives from the earlier view. setData probably only creates and attaches an adapter when mAdapter is null, so after a detach and attach the new list never gets one and stays empty. Clearing mAdapter where the view is built is the simplest fix, since a new view means a new list. Rebinding the old adapter inside setData would also work, but the header is added once at view creation and getHeadViewLayout returns a cached instance, so that path needs a closer look. The test should detach and reattach the fragment, then expect the rows visible with 3 items plus the header.

showUnOpenEvaluationView calls setTips with an empty first argument. That slot is probably the network tip, so it gets wiped and a later showNetErrorView shows nothing. Passing R.string.tip_network_error keeps it, and the test should check that "网络出错了，点击重试" appears afterwards. Alongside this, EmptyView has to ignore a tap while no listener is set, and EmptyViewGroup's status 3 has to make the group visible again after status 0.